The test helper that drives the app under Robolectric can open a screen started by another screen and tap a RecyclerView row. It cannot start the app the way a user does, from the splash screen through to the home screen. It also cannot tap a tile on the home grid, read back text that a screen hands to the share chooser, or read a row's text. Because of this, tests for the tarot features cannot follow a real user path from launch. The helper needs to cover those steps so that end-to-end tests of each tarot job can be written simply.

The helper already has `next`, which idles the main looper, takes the intent the previous activity started and builds the target activity. It also has `tapRow`, which scrolls a RecyclerView to a position, idles, and then sends a touch to the centre of the row. Tests have no shared way to reach the home screen. Each test would have to build `MainActivity` by hand and skip `Splash`, so the real launch path would go untested.

I want a `home()` that sets up `Splash` and follows it into `MainActivity` through `next`. That way any redirect logic in the splash screen is exercised. `tile` finds the grid by `R.id.gridview` and calls `performItemClick` with a null view. That works if the listener only uses the position, which I probably need to confirm in `MainActivity`. It then follows into the requested screen. `shared` takes the next started activity, asserts that it is an `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT` to return its `EXTRA_TEXT`. If the screen started some other activity instead of a chooser, the test fails with a clear assertion instead of a null pointer.

`rowText` assumes that the row's itemView is a single TextView. That matches the lists I plan to read, but any other row layout will fail with a ClassCastException, so the javadoc states the assumption. After `scrollToPosition`, a bare `idle()` sometimes does not give RecyclerView enough time to lay out, and `findViewHolderForAdapterPosition` can then return null. Advancing the clock by 100 ms lets posted layout work run. I use the same wait in `tapRow` for the same reason.

These additions need imports for GridView, TextView, the app's `R`, `MainActivity` and `Splash`. The new tarot jobs test checks them in use. It opens card of the day from tile 0 and compares the shared text with "Card of the day : " plus the name and description. It also opens card meanings from tile 2, taps into the Major Arcana, and expects 22 items. That is where a broken navigation path or a layout timing problem would show up.